The candidate profile screens misbehave, or at least are unchecked, in several everyday situations, and each case needs to be proven to work.

On the basic info screen, the hiring city list should follow the chosen state and be kept after saving. Fields the server sent back as null should show blank, not the word "null", and the form should still save. A numeric Aadhaar birth date should be read correctly. Saving should finish even if the user switches away mid-save, and should fail cleanly when offline.

On the documents screen, a failed save must not wipe what the user entered. A photo taken while Android rebuilds the screen must still save, and no progress dialog may stay on screen afterwards.

The profile tests cover a few happy paths, but not the awkward ones that real phones produce: a state change that should reload the city list, values stored from a server reply with JSON nulls, the user pressing home while a save is in flight, the device going offline, and Android destroying and rebuilding the screen while the camera app is in front. I want each of these pinned down in the profile tests, driven the same way the existing tests drive the UI: open a screen from home, select spinner items, press the Save menu item, and confirm the resulting dialog with ok.

For the city list, an employee sign-in lands on Pune as the default city. Choosing Karnataka should leave three cities to pick from. I pick Mysuru, save, reopen the screen, and check that both the state and the city come back, not just the state with a reset city. For the nulls, sign-in probably writes the literal text "null" into the Candidate preferences when the reply has JSON null. So I write that text for the alternate contact, both pincodes, the DL number and the DL expiry, then check that every field reads empty and that saving still succeeds. The risk is that "null" passes straight into the form or trips a validation.

For the birth date, I reuse the existing AADHAAR sample with the month name swapped for "03" and expect 05/03/1992 in the date field. That same test then covers saving while away. I press Save, leave the screen, wait until the result dialog exists, come back, and confirm "Profile updated successfully." After that I reopen the screen, take the server down, and expect the record_save_status_fail message, not a crash or a silent hang.

On the documents screen, a brand new candidate who skips the Aadhaar scan gets "Record not found." from the server. After that failure, the caption, the sub-document type and the captured photo must all still be there. A second attempt with the server down must give the fail message. This guards against code that clears the form on any reply.

The hardest case is the screen being rebuilt while the camera is in front. I need a way to simulate that, so I'll give AppRunner a recreate helper. It swaps the screen's ActivityController for its recreated one, keeps the SCREENS map in step, and returns the new activity. The existing leave and comeBack helpers can then go on driving the new instance. The test starts the camera from the first instance and writes a small JPEG at the file path the camera intent asked for. That path lives under the app's pictures directory, so I strip the leading "/pictures/" part. Then I deliver the result to the rebuilt screen. If the pending file location is not carried across in saved state, the photo is lost, so I assert the photo is present afterwards. Then I save while away, come back, and check that no ProgressDialog is still showing before confirming "Document saved successfully."

The resume upload screen has the same camera-plus-rebuild flow, so I'll add a matching test in the documents tests. It checks the file path label, that no progress dialog lingers, and the offline error after the upload. Whatever production fixes these need on the profile and documents screens still need a look as I go. The tests state the behaviour I expect, not how it is achieved.